The links collection widget's row adapter does not build in this app. Its imports point at injection, image-loading, string, styling, click and colour helpers that this project does not have. The widget needs to show its round icon buttons with labels using the app's own dependency injection, image service, localization, text styles, tap throttling and colour scopes. Until it builds, the links widget cannot ship alongside the other home widgets.

Right now the adapter pulls `inject` from app.bindings, `ImageResult` and `LinkResolver` from component and image packages, `localized` and `localizedAccessibility` from a strings package, `applyTextStyles`, `textStyles`, `debounceClick` and `setShadowColor` from other places, and `ColorScope` from the lorroren colour package. It loads each icon by calling `linkResolver.resolve(path, colorTheme = true, allowSVGFilter = true, null)`. None of those match what this app provides. Here injection lives in dependencies, images come from `ImageService` with `ImageState` results, and text styles and shadows have their own modules. Nothing existing gives the widget its own colour scope, text presets or accessibility label, and `ClickThrottling` offers no `debounceClick` extension, so those go into a small jaltavia helper file next to the new `JaltaViaWidget`.

I want the adapter body to stay as it is, so I import each replacement under the old local name: `ImageService as LinkResolver`, `ImageState as ImageResult`, `applyTextStyle as applyTextStyles`, `JaltaViaColorScopes as ColorScope`. Renaming every call site would give more churn for the same result. The one real call change is the icon request, `loadImage(url = item.icon, shouldAnimate = false, shouldTransform = false, null)`. It does not carry the old colour-theme and SVG filter flags, so the tint for `shouldColor` icons probably has to be applied by the adapter itself after the image arrives; I need to check that path. `LinkItem` and `LinkItemDiffCallback` are imported as nested types of `JaltaViaAdapter`. A test should pin down that each bound row requests `item.icon` with those flags, gets the button background from the jaltaVia.button scope, and ignores a repeat tap within the debounce window.